The ad SDK's click, tracking and deeplink helpers are called by different names in each ad view. Splash, interstitial and the two reward video screens each use their own spelling for the same actions: sending click notices, reporting tracking events, opening the landing page, firing win notices, checking for a blank string, trying a deeplink and checking the ad-type list. The splash view should use the same helper names as the other ad formats, with its click and exposure behaviour unchanged. One name per operation makes the formats easier to compare, keeps their fixes in step, and lets the old names be dropped.

The splash view has two click handlers, and both follow the same flow. They notify `splashListener`, send the click-track URLs with the raw and local touch positions and the container size, and pass tracking data to `packageReceiver`. Then they switch on the interaction type. Type 1 opens the landing page tagged "splash". Type 2 starts a download. Type 6 reports code 10000 and tries the deeplink if it is not empty, reporting 10001 on success or 10002 plus the landing page on failure. An empty deeplink also gives 10002 plus the landing page. The download `onStarted` callback reports code 1000. The display path pings the win-notice URLs and chooses the logo: the default mipmap when `getMob_adlogo()` is empty, otherwise a Glide load. Before calling `changeAd`, both paths add "SplashZh" to `adTypes` unless it is already there.

The trouble is naming, not flow. The splash view calls `reportClickTracking`, `openLandingPage`, `reportTrackingCode`, `reportTracking`, `reportWinNotice`, `AdUtils.isEmpty`, `canOpenDeeplink` and `containsType`. The interstitial and reward video code use yet other names (`reportClick`, `openClickUrl`, `reportEvent`, `reportUrls`, `openDeeplink`, `openWebPage`) for the same jobs. Those views are moving to one set: `sendNoticeUrls`, `openWebActivity`, `sendTrackingEventWithAgent`, `pingTrackingUrls`, `isBlankOrNull`, `openUrlInBrowser` and `listContainsString`. The splash view has to follow, or it stops compiling once the old names go away.

I am renaming call sites one for one rather than adding wrappers that keep the old names alive. Wrappers would keep the split the work is meant to end. The call sites also keep their argument lists, the "splash" tag, `userId` and `channelId`. Tracking codes 10000, 10001, 10002 and 1000 are unchanged, and so is the if/else structure of the deeplink branch in both handlers.

Two renames need a closer look before I trust them. First, `reportTracking` (used for the 1000 download-started event) and `reportTrackingCode` (used for the 10000-series click codes) both become `sendTrackingEventWithAgent`. The reward video view is moving its 1000 event to that name too, so the merge is probably sound. Still, I should confirm the old splash helpers did not differ in how they built or sent requests. Second, `canOpenDeeplink` reads like a check that launches nothing, yet its result decides whether 10001 is sent and whether the landing page is skipped. `openUrlInBrowser` is what the interstitial and reward views use in the same spot. I need to check whether the old splash helper actually launched the deeplink. If it did not, the splash view starts launching it now, which would line it up with the other formats. That is a behaviour change worth stating plainly, not just passing off as a rename. I also need to check that `isBlankOrNull` treats null and empty the same way the old `isEmpty` did. If it also treats whitespace as blank, a whitespace-only deeplink or logo URL now takes the fallback path.

The reward video activities, the interstitial view and `TrackingUtils`/`AdUtils` change alongside this. Other callers of the old names elsewhere in the SDK probably need the same treatment before the old helpers can be deleted. A project-wide search for each old name should settle that.

Tests should pin down the click behaviour per interaction type.
- Type 1 opens the web activity with "splash".
- Type 6 with a blank deeplink sends 10000 then 10002 and opens the click URL.
- Type 6 with a deeplink that fails sends 10000 and 10002 and opens the click URL.
- Type 6 with a deeplink that succeeds sends 10000 and 10001 and opens no page.
- Download start sends 1000.
- Showing the ad pings the win-notice URLs once and picks the default logo when the logo URL is blank.
- Repeated fallbacks add "SplashZh" to `adTypes` only once.